The ad overlay code in AppActivity builds its layout params with bare -1 literals. Readers have to remember that -1 means "fill the parent" to understand how big the ad layer and the ads are. The sizing should read clearly in the code. Runtime behaviour must stay exactly the same.

Right now AppActivity creates mAdLayer as a FrameLayout and adds it to mFrameLayout with new FrameLayout.LayoutParams(-1, -1). When addAd gets null params, it falls back to the same -1, -1 pair before calling mAdLayer.addView. The literal -1 is the value of the framework constant MATCH_PARENT, so both spots mean "fill the parent in both directions". Nothing says that, though, and a reader could easily mistake -1 for an error code or an unset size.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT. The value passed is the same, so layout does not change, and neither do the null check or the addView calls. I'm using the named framework constant rather than defining a local one, because the framework's name is the one Android developers already know. No test should see any difference; the ad layer and any ad added without params should still fill their parent.